The photo-rotation test for a font awaiting handwriting (J110) drives its screens by calling performClick directly on views: the font row, the action layout, the photo-upload entry in the dialog, the rotate button, rotate-right and confirm. performClick fires the listener regardless of whether the view is visible, enabled or clickable, so the test can pass on flows a real user could not complete. It should drive these steps the way a user would, so that a hidden or disabled control causes the test to fail. It should also match the other UI tests being moved to the same shared helpers.

Right now each step in this test calls performClick on a view it found by id or through the RecyclerView's view holder. That fires the click listener even when the view is gone, disabled or not clickable. So the test proves only that the listener exists, not that a user can reach it. The same pattern is being replaced across the suite. MessageListTest, LettersTest, ChannelWalletTest, ContactListTest and EventRedPacketTest are all moving to testing.User, which offers tap for clicks and type for text entry. This test should follow them so every journey test reaches controls the same way.

The change itself is mechanical. I add the import for testing.User next to the existing testing.AppTest and testing.Ways imports. Then I replace the six performClick calls with User.tap and leave their order unchanged: the first row in the font list, layout_action on ZltyWdzkMxActivity, photo_upload in the latest ShadowDialog, photo_rotation in PhotoPagerActivity, then kx_tv_rotate_right and kx_iv_confirm in PhotoRotationActivity. There is no text input here, so User.type is not needed. I keep the measure and layout calls on the list, because the view holder at position 0 has to exist before it can be tapped. If User.tap checks visibility or hit-testing, the list must be laid out at 1080 by 1920 first. The dialog view is passed straight in, and I assume tap handles a view that lives in a dialog window; that still needs a look if it fails.

All the assertions stay as they are. The rotate request must still carry the photo path. The rotation activity must still finish with RESULT_OK and a path to a_kx.jpg in the app files directory. If any of these controls turns out to be hidden or disabled at the moment it is tapped, the test should now fail. That is exactly the behaviour I want this test to lock in.